In the document list, a failed download makes the entry disappear silently from the list. Downloaded files also sometimes still show the download label and progress bar, and a long press on them misbehaves. A failed download should keep the entry and tell the user. Downloaded entries should look clean, and a long press should be handled properly.

In the adapter's getView, a view whose file exists only gets its icon set, so a recycled view can keep a visible tvDownloadLabel or pbDownloadImage from an entry that was not downloaded. I'll hide both in the exists branch. The long-click listener opens showOperations when isFileExist is true, but it always returns false. That lets the click go on to other handlers, probably including the plain click, after the operations dialog has opened. Returning isFileExist consumes the long press only when we act on it, so missing files still fall through as before.

In onPostExecute, a false result currently removes attachFile from listDocument. That quietly loses the record, and the user can't retry. Instead I'll call shortMessage with "下载失败" and leave the list alone, then refresh with showDocumentList as before. A test should cover a failed download keeping the item, the toast appearing, and scrolling not showing stale progress bars.